When an episode request fails, whether from a network error or an error response, the loading spinners stay on forever. The next page is also silently skipped, because the offset has already moved forward. A failure should clear the progress indicators and let the same page be requested again. Reloading should also clear any stale empty state.

Right now onNetworkError and onErrorRequest just return true and do nothing else. Whatever set isProgress or isProgressPaging before the request is never reset, so the UI keeps spinning after a failure. mOffset is probably advanced by mLimit when a page request goes out. If so, a failed page is lost and the next scroll asks for the page after it. I'll route both error callbacks through one helper. For the non-group episode requests, codes 4010 and 4012, it steps mOffset back by mLimit, floored at zero so a failed first page can't go negative. Then it clears both progress flags. I'm not rolling back for group requests, since I'm not sure they page the same way. That needs a check.

reloadList sets isProgress but leaves isEmpty alone, so an earlier "empty" view could show during a reload. I'll reset it there too. Tests should check that after a failed 4010 or 4012, mOffset drops by mLimit but never below zero. They should also check that both progress flags end up false, and that reloadList clears isEmpty.